The work list adapter refers to data-binding variables by hard-coded integers: 6 for the item and 1 for the selection set. These numbers silently break whenever the generated binding ids shift. The adapter should reference the layout's variables by name, so the item and current selection keep binding correctly.

Right now the CommonAdapter in WorkListFragment receives the literal 6 as the item variable id. Its extra-variables map binds 1 to selectedItems, and the comment only says "binding variable 1". Those ids are assigned by the data-binding generator. Adding or renaming any variable anywhere in the module can renumber them, and then item_work_list would get the wrong object or none, with no compile error. The project's generated BR class exposes the ids by name, so I'll import com.privatix.livear.BR and pass BR.item and BR.checkedItem. I'm assuming those are the variable names in item_work_list, which I still need to confirm. I'll reword the comment to name the checkedItem variable. The 0 and 396 arguments stay as they are because I don't know they are binding ids.

This follows the same cleanup happening elsewhere, where magic numbers become named constants, such as LinearLayout.SHOW_DIVIDER_NONE and SelectMimeType.TYPE_ALL. A test should inflate a work list item and check two things. The item variable should hold the string. The checkedItem variable should hold the same selectedItems instance, so selection highlighting still updates.